The JSON helpers in ConnectionUtils encode and decode request and response bodies with the platform's default charset. On a machine whose default is not UTF-8, non-ASCII text is mangled. A name like "Zoë" sent in a POST, or a city like "Köln" in a reply, does not survive the round trip. JSON on the wire should always be read and written as UTF-8, whatever the JVM default is. The tests should prove this with non-ASCII data in both directions.

Today writeJsonOnConnection wraps the stream in an OutputStreamWriter with no charset, and readJsonOnConnection builds an InputStreamReader with no charset. The comments on both say outright that the platform default encoding is used. So the bytes on the wire depend on where the code runs. The test server in ConnectionUtilsTest already reads the request body and writes its reply as UTF-8. The current tests only pass because "Paris" and "Zoe" are pure ASCII and look the same in nearly every default encoding.

The fix is to pass StandardCharsets.UTF_8 explicitly to both the writer and the reader, and to update the two comments to match. I could set file.encoding on the JVM or read a charset from the response's Content-Type instead. The first is global and fragile. The second adds parsing that these helpers don't need, since the JSON here is expected to be UTF-8. Using the StandardCharsets constant also avoids a checked exception that a charset-name string would bring. The line handling stays as it is: lines are joined with "\n" and no trailing newline is kept.

The tests need non-ASCII text so that a wrong decoder shows. The server reply becomes "Köln" with CRLF line breaks and a trailing CRLF, and one shared expected value pins the normalised form: "\n" between lines and no trailing newline. The POST test sends "Zoë" and checks that the server decoded it intact. It also reads the reply body through readJsonOnConnection rather than only checking the status code, so both directions go through the proxied path. These tests are strongest when run under a non-UTF-8 default charset, where the old code would fail them.